Some comments in the presenters refer to reactive operators by unclear single-letter names such as "k" and "i", while the code calls doOnSubscribe and doAfterTerminate. Readers cannot match these comments to the calls. The comments should name the operators they describe.

In loadProducts, the comment says showLoadedState is the callback passed to "k". The chain itself calls doOnSubscribe with a lambda that invokes showLoadedState(self, disposable). The comment's warning still holds: despite its name, showLoadedState pushes the loading state. SupportPresenter has the same problem. Its comment names "k" and "i", but the calls are doOnSubscribe, which shows the progress dialog, and doAfterTerminate, which hides the progress and closes the screen. Letters like these tell a reader nothing and may not survive a library update.

I am only rewording comments and leaving behaviour alone. Renaming showLoadedState would also remove the confusion, but it is a code change and probably has other callers, so I keep the warning about its name. I will rewrap the comment lines to fit. Other files probably have similar comments and still need a search for stray single-letter operator names. There is no runtime effect, so no test is needed.